When a feed entry contains reposted content, the attachment rows (single attachments and the multi-photo gallery) are tied to the nested post instead of the feed entry. The text and header rows already use the feed entry. Every row of an entry should refer to the same feed entry, so that handling and identifying rows works the same whatever the row type.

The row-building loop walks the repost chain: `post` moves to `post.I()` on each pass and `secondary` follows it. Each `PostDisplayItem` gets `entry` as its first argument and the current `secondary` as the post whose content it shows. `AttachmentsPostDisplayItem` and `AttachmentPostDisplayItem`, however, are built with `post`. On the first pass that may match the entry, but on later passes it is the nested repost. Attachment rows therefore carry a different owner than the header and text rows of the same feed item. Anything that groups or acts on rows by their first field will probably treat them as belonging to a different entry.

The fix is to pass `entry` to both attachment constructors, the same as `PostDisplayItem` does. The photo list and `typeOf`/`imageOf` still come from the current `post`, so what is displayed does not change. I need to check that those constructors accept the entry's type. A test should build an entry that reposts a post with several photos and one non-photo attachment, then assert that every produced row refers to `entry`.